The generated data-binding implementation classes, such as ListCardBindingImpl and its siblings for the frame container, record item and slide recycler layouts, refer to the binding library and to AndroidX annotations through names that do not match the library's published API: P_2, N_2, l_2, C_2.i_2, a0, E0, X, s0, V, X0, e0 and o. Against the real androidx.databinding and androidx.annotation artifacts these classes do not line up, so they fail to compile or fail to override the intended base methods. They should use the library's own names so that every binding builds and behaves as the library expects.

Right now ListCardBindingImpl declares its statics with an annotation called P_2 and a type androidx.databinding.C_2.i_2. Its constructors take an androidx.databinding.l_2 and call a0, E0 and X. It then marks methods X, V, X0, e0 and o with @Override. I can't tell where these names come from. None of them matches the data-binding API, where the base class ViewDataBinding offers mapBindings, setRootTag, requestRebind and the overridable invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and where the annotations are androidx.annotation.Nullable and NonNull. The @Override markers cannot bind to base methods under these names, and the referenced types do not exist. So the class cannot compile against the real library, and even if it did, the framework would never call its dirty-flag logic.

The mapping follows from the structure of the code itself. The static array helper, called with a count of 10 plus sIncludes and sViewsWithIds, is mapBindings. The call that follows the field assignments is setRootTag(root). The method that sets mDirtyFlags to 0x1L and then asks for a rebind is invalidateAll, and that ask is requestRebind. The method that returns true while mDirtyFlags is nonzero is hasPendingBindings. The method taking a variableId and an Object is setVariable. The method taking (localFieldId, object, fieldId) is onFieldChange. The method that clears mDirtyFlags is executeBindings. The annotation on the nullable statics and the nullable component parameter is Nullable, and the one on rootLayout and root is NonNull.

I keep this a pure rename and leave the logic alone. The bindings array size of 10, the view-id table, the casts into the super constructor and the synchronized blocks stay exactly as they are. Writing a different binding mechanism would be a larger change with more risk, and the code already has the right shape. I also update the comments that mention E0 and o so they name setRootTag and executeBindings; otherwise they would point at names that no longer exist.

The same naming problem exists in the other binding classes: FrameContainerBindingImpl (size 1), RecordItemBindingImpl (size 7) and SlideRecyclerBindingImpl (size 3). They get the identical mapping, and the remaining bindings in the project probably need it too. Each one has to be checked for its own rootLayout or container field so that the NonNull placement matches. The abstract ListCardBinding base and the other *Binding parents probably also need a look, to make sure their constructor takes a DataBindingComponent.

A test should construct ListCardBindingImpl from an inflated layout and check three things. First, hasPendingBindings returns true right after construction. Second, executePendingBindings clears it. Third, a later invalidateAll makes it true again, which proves the overrides actually reach the base class. A compile against the real androidx.databinding runtime is the first gate.